The remote data source for recorder template filter categories is close to unreadable and does not line up with the coroutine flow types or the API it calls. Its methods, the flow types and the response wrapper all carry names that say nothing about what they do. The flow it returns also never seems to collect the request it builds. I want it to expose its filter categories as a standard Kotlin `Flow<List<Any>>` with a plain singleton accessor, using the same names as the sibling data sources, so the code can be followed and works as expected.

Right now this class imports `HallNearbyCoercing` and `MileHockeyCertificate` from `kotlinx.coroutines.flow`. It uses them where a `FlowCollector` and a `Flow` belong. The companion accessor and the overridden data method are both named `PickBurmeseAppending`, which is unclear and tells a reader nothing. The request is built against `TagsChannelArgument` with a bare `.MapConfirmCanadian()` call. The response wrapper is `reponse.common.MapConfirmCanadian`, and it is unwrapped with `value.MileHockeyCertificate()`. Worse, `transformer` takes a `certificate` parameter, but inside `collect` it calls a package-level `PickBurmeseAppending(...)` instead of `certificate.collect(...)`. So the upstream request flow is probably never collected at all.

I'll rename the pieces to what they are. The accessor becomes `getInstance()`, and the override becomes `getObjects()` returning `Flow<List<Any>>`. The flow types become the real `Flow` and `FlowCollector`, and the wrapper becomes `PageList`, read through its `list` property. The request goes through `MusicPhotoApi` and `getFilterCategories()`, which matches the `MusicAlbumRemoteDataSource` filter path. The fix that matters for behaviour is in `transformer`: it should call `certificate.collect` with a collector over `PageList<FilterCategory>`, and forward `value.list` downstream.

The sibling `MusicAlbumRemoteDataSource` already does this with `.map { it.list }`. That would be shorter here too. I'm keeping the hand-written `object : Flow` for now so the collection semantics stay the same: work starts only on collect, a second collect issues a fresh request, and each emit suspends until downstream accepts it. `RecorderRemoteDataSource` gets the identical treatment. Implementing `Flow` directly is something kotlinx discourages, so switching to `map` is worth a follow-up. The retrofit-style chain through `MapConfirmCanadian` and `YogaCallerShipment` stays as it is apart from the API class and method. The double-checked `@Volatile` singleton stays too; only its name changes.

Several other places must move together. `PulseAppearsGranularity` has to declare `getObjects()` with the flow return type. `MusicPhotoApi` must exist with `getFilterCategories()` returning a flow of `PageList<FilterCategory>`, so that `YogaCallerShipment` yields that type. `PageList` needs a `list` property. Every caller of the old accessor needs updating, and I still need to check which repositories reach this class through `PickBurmeseAppending()`. The covariance note stays valid, since `List<FilterCategory>` is assignable to `List<Any>`.

A test should fake the API flow so it emits two pages. Collecting `getObjects()` should then yield each page's `list` in order, and the fake request should not fire until collection starts. A second collection should trigger a second upstream call. That test would have failed before, because `certificate` was not collected. Finally, a test should confirm that `getInstance()` returns the same object on repeated calls.